Code that needs the application context calls `com.blankj.utilcode.util.i_2.a()`, an unclear name that reads poorly. This includes VoiceSpeaker's TextToSpeech setup, the prefs, service starting and image loading. Callers should use the library's readable `Utils.getApp()` accessor so the intent is obvious at every call site.

Right now VoiceSpeaker builds its TextToSpeech with `i_2.a()` as the context, bound to the "com.google.android.tts" engine, and other classes such as AppPrefs, ServiceStarter, LayoutDirectionUtils, AppDataUtils, RadioFragment, RadioAdapter and NotificationOpenedHandler do the same. The name `i_2.a` says nothing. AppDataUtils already checks the result with the message "getApp(...)", so the call plainly means "get the Application". I want every caller to use `com.blankj.utilcode.util.Utils.getApp()` and to import `Utils` in place of `i_2`. The other choice is to keep `i_2` and wrap it in a local helper. That would only add another layer, and `Utils.getApp()` is the library's own public name.

Behaviour should not change. The TTS still gets the application context, not the passed-in `context` field. I still need to confirm that `Utils.getApp()` exists in the bundled utilcode and returns the same initialized Application. I also need to grep for any leftover `i_2` references in files not yet touched. A build that compiles, plus a quick check that TTS init and prefs still work, is enough.